UIUtils keeps the application Context and a main-thread Handler in static fields and guards both getters with class-level locks. We want it to hold no static Context or Handler and take no lock. getContext() should still return the current application context, or null if none is available. getMainThreadHandler() should still post to the main looper.

Today getContext() is synchronized. On the first call that finds an Application, it stores the context in a static field, and the same object comes back for the life of the process. getMainThreadHandler() lazily builds a single Handler on the main looper under the same class lock. Static Context fields are a common lint complaint. The lock also makes every caller serialize on a lookup that rarely needs it. I'll drop both fields and the synchronized modifiers.

The expensive part is the reflection lookup, so I'll cache only the ActivityThread currentApplication Method. Then I invoke it on each call and return the application context, falling back to the Application itself, or null. Two threads may both set the Method at once, but each stores an equivalent Method, so that race does no harm. getMainThreadHandler() will return a new Handler on the main looper each time. Callers probably only post through it, but any that compare handlers or call removeCallbacks on a handler fetched earlier still need checking. A test should confirm that getContext() returns the application context when one exists, and that handlers post on the main thread.